In SplashActivity's dialog setup, the single neutral button's text is held in a variable called negBtnText, which suggests a negative button that does not exist. The name should describe what the variable is, so the exit/confirm branches read correctly and are easier to maintain.

Right now, when exit is true, the dialog in SplashActivity gets one BUTTON_NEUTRAL labelled with R.string.exit, and its handler calls finish(). Otherwise the label is R.string.confirm and the handler calls goToMainPage(). Both branches store the label in a local called negBtnText. That name implies BUTTON_NEGATIVE, so anyone reading it could think the constant is wrong or that a second button is missing. The constant is right; only the name is misleading. I could switch the constant to BUTTON_NEGATIVE to match the name, but that would change how the button is placed and handled, so renaming the local to btnText is the right fix.

Each branch declares its own local, so I rename both and nothing else in the file is affected. Behaviour does not change: the same label, button slot and handler apply in each case, so no test is needed. A few similar naming cleanups in ServiceActivity and LinkServiceActivity belong with this one.